The drawable loader for file-based themes still looks up state attribute keys through the old theme attributes holder. The rest of the theme code already uses the shared state attributes holder. Point the loader at that same source so state selectors parse consistently across the app.

In the selector-item branch, `DrawableLoader` handles any key that is not the drawable attribute by looking it up in `ThemeAttributes.ATTRIBUTE_NAMES`. When the key is found and its value is exactly "true", it adds the matching entry from `ATTRIBUTE_IDS` to the state list. The file-theme resource code already imports `attrs.StateAttributes`. Keeping a second lookup table in `theme.ThemeAttributes` risks the two drifting apart, which would give drawables a different set of states than the rest of the theme code expects.

I switch the import and the two lookups to `StateAttributes.NAMES` and `StateAttributes.STATES`. I keep the existing parallel-array approach rather than rewriting it as a map, so the parsing stays the same. The index-alignment comment still holds, so I only rename the arrays it mentions. Keys that are not found, and values other than "true", are still ignored. I still need to check that `NAMES` and `STATES` are really aligned, and whether anything else still refers to `ThemeAttributes`. A test should pin down that a state key with value "true" adds the expected state ID, and that "false" or an unknown key adds nothing.